Tapping the customer service icon on the home screen should open the support chat page in English, but nothing checks this today. If it breaks, users lose access to support, or see the chat in the wrong language. A test should cover the tap and the language.

The existing tests in HomeListTest cover loading homes and rooms. None of them touch the customer service entry point, the customer_service_iv view on the home screen. I want a test of the whole path. It opens the home through the helpers in HomeAndSettingsTest, waits until the icon is present, clicks it, and follows the resulting activity. It then checks that the activity is CustomerServiceWebActivity and that its web_view_pay WebView ends up loading a URL that ends in "&lng=en".

I reuse openHome, await, find and follow rather than building a new intent harness. That keeps this test consistent with its neighbours. Because the page may load asynchronously, I poll the Robolectric shadow's getLastLoadedUrl inside await instead of reading it once, and wrap it in String.valueOf so that a null URL doesn't throw. Checking only the suffix pins the language without tying the test to the host or other query parameters.